The location updater service gets no location on builds that have no Google Play Services. SmartLocation's default provider relies on them. The service should still start and stop location updates on such devices, so tracking keeps working without Play Services.

Right now `requestLocationUpdates` calls `SmartLocation.with(this).location().start(this::onNewLocation)`, and `removeLocationUpdates` calls `location().stop()`. With no argument, SmartLocation picks its default provider, and that provider needs Play Services. Without them, `onNewLocation` probably never fires. I could try to detect Play Services and fall back only when they are missing. But this build has none, so a runtime check would only add a branch that never runs. I'll pass the platform-backed `LocationManagerProvider` explicitly in both the start and stop paths, and leave a comment explaining why.

Stop has to name the same provider type as start. Otherwise the stop call could target a different provider and leave updates running. It still needs a look whether SmartLocation stops correctly when stop gets a fresh provider instance rather than the one passed to start. I also need to confirm the service has location permissions for the platform manager. A test should start the service and check that a location delivered through the platform manager reaches `onNewLocation`.